ObjectList relies on helpers from a project-local ComposeUtils class for null-safe equality and for failing on index overflow. The same helpers are spread across the UI code under unclear names such as o and M. The wanted outcome is that this class calls the standard Kotlin runtime equivalents directly, keeping its behaviour the same. Then a grab-bag utility class no longer sits in its core paths.

ObjectList currently calls ComposeUtils.areEqual in contains and in the index lookup, and ComposeUtils.throwOverflow when the running offset in the add-all loop goes negative, followed by an unreachable throw null. The intent of each call is clear, but the helper class is project-local. Elsewhere it is reached under opaque names like ComposeUtils.o and ComposeUtils.M. The Kotlin runtime already provides Intrinsics.areEqual, a null-tolerant equals, and CollectionsKt.throwIndexOverflow. Calling those directly removes the dependency. The other UI files are being moved the same way, so the codebase converges on one source.

I considered keeping the ComposeUtils methods and giving them clearer names instead. That would still leave a wrapper around runtime functions. The direct runtime calls are the simpler choice. Semantics have to stay the same: null elements and null search keys must still compare equal only to null, and the argument order stays as it is. I keep the throw null after the overflow call so the compiler still sees the branch ends. Still to check: whether anything else uses ComposeUtils. A test should pin down contains and indexOf with null and non-null elements, plus the overflow guard.